The custom list value editor screen has fallen out of step with the shared presenter and Rx helpers it uses, and it no longer builds. The presenter's fields, the helper that runs the change check, the scheduler names and several callback classes now go by other names. The screen's view contract also expects a save-and-close callback that the activity does not implement. The screen should build again and keep its current behaviour: back, home and save work as before, duplicate save taps are ignored, and after a successful save the screen closes and reports success to the caller.

Today the activity reads and writes the presenter's value through `presenter.columnValue` and stores the list id in `columnValue.listId`. It guards against repeated saves with `presenter.saving`. The back and home paths run the modified check through `presenter.subscribe`. The save chain is built by hand on `rxManager.backgroundScheduler` and `rxManager.mainScheduler` and started with `single.a(observer)`, a call whose name is unclear. The editor focus runnable, the colour picker callback and the colour dialog listeners are `EditorDelayedRunnable`, `colorPickerCallback` and `ColorDialogListener`, and `updateColor` pushes `getIconColor()` to the view. None of these names match what the presenter, the value model and RxManager now provide, so the file fails to compile.

The neighbouring screens (expense, tag, doc lines) are moving to the same vocabulary: `loading` instead of `saving`, `subscribeInIOThread`, `subscribeScheduler` and `observeScheduler`, and `subscribe(observer)` in place of `a(...)`. The fix here follows that exactly, so I don't need to invent anything. The presenter's value becomes `presenter.value`, the list id extra goes into `columnId`, and the model's colour accessor becomes `getColor()`. I keep the save chain's structure as it is: the modified check runs on the subscribe scheduler, the flat-map goes into `CustomListItemSaveHandler` mode 2, the result is observed on the observe scheduler, a dispose action resets the flag, and the observer is registered through `addDisposable`. I could rewrite it as a fluent chain the way the tag screen does, but a pure rename carries less risk of changing behaviour. I type the intermediate values as plain `Single` rather than the concrete `SingleObserveOn`, because the operator class no longer matches what `observeOn` returns from the renamed API.

The view interface now requires a `saveClose(int)` callback, as the tag and expense activities also show. I'll implement it the same way they do: set `RESULT_OK` and finish. The id argument isn't needed, because the caller reloads on an OK result. Probably the presenter's save handler now calls this on success, so the existing `cancelClose` path stays for discards. That path still cancels the value only when `valueChanged` is true and otherwise leaves the default cancelled result.

For the edge cases, the double-tap guard has to keep its order. It checks `loading`, then copies the name, then sets `loading = true`, all before subscribing, so a second tap during the chain does nothing. The back handler and the home item still copy the edit text into `presenter.value.name` before the modified check, so typed but unsaved text counts as a change. I have to keep that ordering when renaming. The invalid-id defaults of -1 for both extras stay as they are.

Elsewhere, the presenter needs the `value` and `loading` fields, `subscribeInIOThread`, and the save handler and action classes with the same mode numbers. `FocusRequestRunnable`, `DialogConfirmCallback` and `CustomListItemCallback` must exist with the constructor shapes used here. I still need to confirm that `DialogUtils.showColorPickerDialog` accepts those types, and that `addTag` still posts its runnable with mode 3 after 100 ms.

A test should check these things. A successful save ends with `RESULT_OK` and the activity finishing. A second save tap while `loading` is true doesn't start another chain. Disposing the presenter clears `loading`. Back with a changed name routes through the modified check. Picking a colour stores it on the value and sends `getColor()` to the view. The list id extra ends up in `columnId`.